In the mobile login screen, the presenter property is called `loginPresenterLazy`. The name describes how the property is initialised rather than what it is, and it reads oddly at every call site, such as sending the SMS code, logging in, and attaching or detaching the view. Please give it a plain name that says what it holds. Nothing about how the screen behaves should change.

`MobileLoginActivity` holds its `LoginPresenter` in a private `by lazy` property called `loginPresenterLazy`. The "Lazy" suffix repeats what the delegate declaration already says. Every use then carries that detail: `sendSmsCode` in the send-code click branch, `loginWithSmsCode` inside the permission callback, `attachView(this)` in `initData`, and `detachView()` in `onDestroy`. I'm renaming the property to `loginPresenter` and keeping the lazy delegate. Construction stays deferred until first access, which is still the `attachView` call in `initData` before `bindClickListeners`, so the comment about attaching before listeners are bound still holds.

I'm not switching to `lateinit` or eager initialisation. Either would change when the presenter is created, which is outside the scope of a naming cleanup. The property is private, so the rename should stay within this class. I'll still search the project for other references, for example in layouts or reflection-based code, although that seems unlikely. Every reference in the class has to change in the same step or the file won't compile, so the compiler will catch any I miss. There is no behaviour to test here beyond the existing login flow still sending codes, logging in, and detaching on destroy.